When the app starts from the launcher, the manifest's home page is the recipe page. The host shows the "Recipes" title, but the screen only says "Sorry! Nothing found here." because the recipe page isn't part of the app yet. The recipe page needs to actually open. That means its landing screen plus the categories, lists, search, bookmarks and details it leads to. This matters because the app's home page is currently empty for users.

Today the launcher activity resolves to CoreActivityWrapper. It opens the manifest's home page under its name, "Recipes", and since there is no fragment for the recipe page, it makes page_error_view visible with "Sorry! Nothing found here." The start test pins exactly that fallback. The gap is the missing recipe feature, not the host's routing. So I'm bringing in the recipe fragments: landing, sub-category, list, details, bookmarks and filter. Each follows the existing BaseFragment pattern, with injection through DaggerCommonFragmentComponent and AWSAppSyncClient-backed view models. I'm not adding a special case in the host. The page's mapping to its fragment probably needs wiring wherever the host picks fragments by page type, and that still needs a look.

Once the page exists, the start test's old expectation is wrong and has to flip. I'm keeping the toolbar-title check. The test should also assert that the fragment in R.id.container is a RecipeLandingFragment and that page_error_view is GONE. Otherwise a half-wired page that both shows the error and attaches something could pass. I'm renaming the test to say it opens the recipe page. The deeper behaviour gets its own Robolectric suite: categories arriving, the slide menu reaching Bookmarks, filter, search and details. That keeps the start test focused on routing only.